Several test classes each repeat the same setup: putting the Alipay client on the Robolectric device, running the UnionPay screen and handing its result back, and waiting for a toast. The copies can drift apart. Each of these should exist in one shared place, so a fix to the setup reaches every test.

Today AirHostExample builds a PackageInfo and sets its packageName to AlipayHelper.ALIPAY_PACKAGE. It then installs it through shadowOf on the activity's package manager. SdkScreenTest and AlonePurchaseTest do the same through RuntimeEnvironment.getApplication(). AlonePurchaseTest also has its own private completeUnionPay. SdkPurchaseTest inlines a looser copy whose waitFor does not check that the started activity is PayActivity. I am moving these into TestSupport, which already holds waitFor, settle and resetSingleton, rather than into a base class. AirHostExample and AlonePurchaseTest do not extend SdkScreenTest, so a base class would not reach them.

installAlipayClient will use the application's package manager. This should be the same one AirHostExample reaches through activity.getPackageManager(). completeUnionPay will take any Activity and return the starting intent, so SdkPurchaseTest can still assert that the "tn" extra is non-empty. That test gains the PayActivity class check, so it may wait through other started activities. After the move, the PackageInfo, AlipayHelper, ShadowActivity and Robolectric imports left over in the callers should go. The existing tests passing unchanged is the check.